Two helper behaviours are wrong. Fares ignore the access charge entirely. Timestamps are written and read in 12-hour form without any AM/PM marker, so an afternoon time reads back as the morning. Any age computed from a timestamp taken after noon is therefore off by twelve hours. Totals should include access per kilometre, consistent with the minimum fare, and afternoon timestamps should keep their hour.

Right now calculateTotalFare takes an access argument but only multiplies milage by perKm, so access never affects the total. The documented example (2500 m, perKm 40, base 100, waiting 30) comes to 230 whether access is 10 or anything else. The documentation says access is charged per km in calculateMinimumFare, so the fix is to charge the rate perKm plus access per kilometre. The example with access 10 then gives 100 + 125 + 30 = 255. The doc comment and the existing test expectation both have to move from 230 to 255. Callers that passed access are probably relying on it now being charged, which is the point.

The time bug comes from the "hh" pattern in both slashDateTimeFormat and getCurrentUtcTime. Formatting 15:30 gives "03:30:00" with no marker, and parsing it back gives 03:30. getTimeDifference parses with slashDateTimeFormat, so it is off by twelve hours after noon. I could append an "a" marker instead, but switching both to "HH" is simpler and keeps the two in agreement.

Tests should check that "16/12/2026 15:30:00" round-trips unchanged. They should also check that a UTC time stamped 90 s ago comes back from getTimeDifference as at least 90000 and less than 100000 ms, whatever the hour of day.